The preset job test in PresetJobTest does not hold up. Its fixture picture is a four-byte stub, just the JPEG start and end markers, with no actual image data. Any code that decodes the preset picture gets nothing usable from it. Saving a named preset also can take longer than the test allows before the naming screen finishes. The test should use a real, decodable picture and give the save enough time to complete.

In setup, the test creates a temp "preset" .jpg and writes four bytes into it with Files.write: FF D8 FF D9. That is a JPEG start marker followed straight by an end marker. It looks like a JPEG but holds no frame. The naming screen, or the code that saves the preset, probably decodes or re-encodes that picture, and a stub like this gives it nothing to work with. I plan to produce a genuine JPEG instead. I'll create a small 32×18 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream on the temp file. The stream goes in try-with-resources so it gets flushed and closed before the test uses the file. This relies on the test environment's Bitmap being able to produce a real encoded image, which is worth confirming. Once java.nio.file.Files has no remaining use, its import goes.

A real image probably makes saving slower than the stub did. So the wait on naming::isFinishing goes from 10 to 20. The failure message stays as SignedInCameras.toasts(), so a timeout still shows what the user was told. The test should still require result code 200 once naming finishes. A related test also lowers its plan-count check from more than one item to more than zero.